The date formatter for the schedule chart's x-axis crashes when the chart asks for a label at a negative position, for example when the axis extends left of the first point. Any position outside the schedule list should produce an empty label instead of an exception.

Right now getFormattedValue truncates the float with toInt() and only guards the upper bound with mValues.size > value.toInt(). A negative index passes that check, so mValues[-1] throws, even though the doc comment promises an empty label past the end. Rather than add a second comparison, I'll use mValues.getOrNull(value.toInt()), which covers both ends in one place. Then I pass the found model's timestamp to DateUtils.getSessionDate with the same "dd.MM" pattern, falling back to "". I'll widen the comment to say "outside the list". The sibling formatter over Array<String> currently indexes with no check at all, so it gets the same getOrNull treatment to keep the two consistent.

Truncation goes toward zero, so something like -0.5 still becomes index 0 and labels the first entry. Of the negative values, only those at or below -1 give a blank. A test should cover a negative index, an index equal to the size, an in-range fractional value like 2.7 mapping to mValues[2], and a small negative fraction still labelling index 0.